The subclass wizard produces Java sources and marker lines that are broken whenever the local encoding is UTF-8. Every merge through the two-argument `processTemplateNMerge` puts CustUtil's leading UTF-8 spec ahead of the merged text. javac rejects the generated subclass, and a marker that starts with that spec no longer matches. Java and marker output should come out without it. Callers that name an encoding explicitly should still get the spec for UTF-8.

Today the three-argument `processTemplateNMerge` writes `CustUtil.getLeadingUTF8FileSpec()` to the writer whenever the encoding name equals "UTF-8", compared case-insensitively, and only then merges `m_Template` with `m_Context`. The two-argument overload passes in `CustUtil.LOCAL_ENCODING`. So on a UTF-8 machine every subclass source and every marker fragment produced through it starts with the spec. javac refuses such a file, and a marker line that begins with the spec matches no marker. That probably explains why the generated subclass will not compile or be edited.

I won't drop the spec in the encoding check itself, because the public three-argument method is still a valid request for a UTF-8 file with its lead. I'll add a private four-argument variant with a boolean that gates the spec. The public three-argument method passes true, so its behaviour stays as it is. The two-argument overload passes `LOCAL_ENCODING` and false. Other callers of the two-argument form probably also write Java or markers, but that still needs a look. A test should generate a save-bean subclass, compile it with `CustUtil.compile`, and check that `canEditSubClass` still finds every marker. It should also generate an xbean subclass and add a property at its markers.